A check-in that runs under one of the mood tracker journey variants (relaxation session, subscription card, CDJ complete) is still treated as the default journey. It should continue with that journey's navigation instead of always ending with the month's statistics.

Today MoodTrackerVariant.of has one arm: MoodState.Default maps to DEFAULT, because MoodState knows no other value. The enum already has MOOD_TRACKER_RELAXATION_SESSION, MOOD_TRACKER_SUBSCRIPTION_CARD and MOOD_TRACKER_CDJ_COMPLETE, which CjmMoodNavigationStrategy routes by. The flag value cannot reach them, so any value of "mood_tracker_cjm" ends up as the default. MoodState is gaining RelaxationSession, SubscriptionCard and CdjComplete, and their slugs are the variant names in lower case. That means of needs one arm per state.

I keep of as an exhaustive `when` with no else branch. If someone adds a MoodState later, the build fails until they map it, so it cannot fall through to DEFAULT without anyone noticing. The same work makes the factory pick cjmMoodNavigationStrategy whenever moodTrackerCJMType is not Default, unless the check-in is part of onboarding. A test should check that of maps each MoodState to its variant and that each slug equals its variant's name in lower case. Unknown flag values should still parse to Default, which is probably handled where the slug is matched and still needs a look.